The test class that holds the shared `png(w, h, rgb)` helper is being renamed from `GapsTest` to `UtilitiesTest`. `ArchiveTest` still calls the helper through the old name, so it no longer compiles. `ArchiveTest` needs to follow the rename so the test suite builds and runs again.

The alpha-picture test in `ArchiveTest` writes two small PNG files into a temporary folder, `pic.png` and `pic.png.alpha`. It builds their bytes with the static package-private helper `png(int w, int h, int rgb)`. It then checks that `AppletUtil.getImage` combines the colour file and the alpha file into pixel 0x40102030. The helper lives in the test class now named `UtilitiesTest`, which used to be `GapsTest`. With the old name gone, the two `GapsTest.png` references here no longer resolve.

The smallest fix is to qualify both calls with `UtilitiesTest`, keeping the same arguments. Copying the helper into `ArchiveTest` or moving it somewhere else would duplicate code for no gain. The test's logic and its expected values stay as they are. Other test classes in the package may also refer to `GapsTest`, so I should search for them. Once the suite compiles, this test should still pass and show the alpha channel is merged correctly.